On the home screen, scrolling to the bottom of the recent-goods list can leave the "loading more" indicator stuck on screen. It also leaves the screen marked as busy. This happens when the list is empty or its last entry has no id. It can also crash when the list is empty. The spinner should hide and later scroll-to-bottom attempts should still work whenever no further page can be requested.

When the list reaches the bottom and is idle, the scroll listener sets activity.homeEventRequested to true and shows loadingLay before it checks anything. It then reads the last entry of AppState.recentItems to get "clicknum". That lookup runs size() - 1 with no empty check, so an empty list fails with an index error. A null last entry also fails there. Past that point, loadGoodsList is only called if the last entry has a usable id. Without one, nothing is requested, yet the flag stays true and the spinner stays visible. The request flag probably also blocks later attempts.

I'll guard the clicknum read with the same empty and null checks the id condition already uses. I'll also add an else branch that resets homeEventRequested to false and hides loadingLay with View.GONE. Moving the flag and spinner after the checks would also work, but resetting keeps the existing order intact. The list-screen scroll listeners elsewhere have the same pattern and need the same reset. A test should jump to the last row, swap recentItems for an empty list, and fire SCROLL_STATE_IDLE. It should then assert that the flag is false and the spinner is GONE.